In the ChangePassword screen, the method that sends the new password to the server is called getPassword, which suggests it fetches a password. The name misleads anyone reading or maintaining the code. It should be renamed so its name reflects that it changes the password.

Once the user's two password entries match and CheckConnection.haveNetworkConnection reports a connection, the click handler calls getPassword. That method shows a ProgressDialog that cannot be cancelled, then sends a POST StringRequest to ApisList.CHANGE_PASSWORD. Nothing in it retrieves a password. The name comes from a read-style verb and hides what the method actually does, so I am renaming it to changePassword. The name then matches both the activity and the endpoint constant it calls.

This is a rename only. The mismatch and no-network branches keep their toasts, and the request and dialog logic stay as they are. The method is private, so its callers are inside this class. I still need to search the class for any other call to getPassword, because a missed caller would fail to compile. A compile check is what pins this down. Beyond that, nothing about behavior changes, so a test only needs to confirm that submitting matching passwords still issues the request.